Looking up a stored-value record's details by id returns the record even when it belongs to a different merchant than the one signed in. The lookup should only return records owned by the signed-in merchant, so one merchant cannot view another merchant's stored-value details.

Right now `searchStoredDetailInfo` passes only `request.getId()` to `mbrStoredStreamClientQuery.searchStoredStreamInfoForClient`. Nothing ties the result to the caller, so any valid id returns a record. I want the query to take the merchant id as well. I will read it from the `ThreadLocalUser` stored under "current_login_user_key" in `ThreadContext`, the same way the score and coupon controllers do. The other stored-info controller calls the same query, so it needs the same extra argument.

The coupon controllers load the entity and compare owners in the controller. Here I prefer to filter inside the query, since that means one lookup and no extra round trip. The query and its implementation need the new parameter and a merchant condition. Two things still need a look. First, what the query returns for an id owned by another merchant, since `BeanUtils.convertBean` then receives that result. Second, the cast assumes a logged-in user is present. A test should show that the caller's own id returns details and another merchant's id does not.